The shipping address model keeps the selected state's id and country id in fields called shippingMethod and addressType. The order store writes state_id and country_id from these fields, and the address screen and checkout pass ids through them too. Anyone reading the code has to learn this mismatch, and a comment in the address fragment exists only to explain it. The fields and their accessors should be named for what they actually hold, so the code reads correctly and nobody mistakes them for a shipping method or an address type.

Right now OrderDataStore puts shipping.getShippingMethod() into the state_id column and getAddressType() into country_id, both when inserting and when updating. When it loads saved addresses, it reads those columns back through setShippingMethod and setAddressType. ShippingInfo's Parcelable code reads and writes the same two ints. ShippingAddressFragment carries comments that spell out the pairing (addressType is the country id, shippingMethod is the state id). CheckoutFragment.setCountry and setState store their int argument through the same misnamed setters. The data goes to the right columns. The only problem is the names, which invite someone to put a real shipping method into the state id.

I'm renaming the fields in ShippingInfo to stateId and countryId, with matching getters and setters, and updating every caller. Adding new accessors beside the old ones would leave the confusion in place. Each value must stay in the same slot. The database column names stay unchanged, so no schema migration is needed. The Parcelable read and write order must also stay the same, so existing parcels still round-trip. I'll remove the comments explaining the mapping, because they become redundant. I keep the part about showing the country before the state, since showStateById depends on the country button's text. A test should save an address with distinct state and country ids, reload it from the store and parcel it, and check that each id comes back unchanged and not swapped.